ChoosePicDialog can be dismissed only once. After it has been dismissed and is shown again, later dismiss attempts are ignored, so a reused dialog instance cannot be closed. A re-shown dialog should close normally each time it is shown and dismissed.

The `blockAll` flag is set once a dismiss starts, so that repeated dismiss calls do not restart the exit animation. The field comment itself admits that nothing ever clears it. Once one dismiss has happened, every later dismiss on the same instance returns early. A caller that keeps the dialog around and calls `show()` again ends up with a dialog that cannot be closed through that path.

The natural point to reset the flag is the start of `show()`, before `super.show()` and before the delayed entry animation is posted. That way each showing begins in a dismissable state. I prefer this to clearing the flag when the dismiss animation finishes: the flag stays true for the whole time the dialog is closing, so double taps during the exit animation are still blocked. I also update the field comment to say that `show()` clears it.

One edge case probably needs a look: a `show()` call that arrives while a dismiss animation is still running. That would reset the flag early.

A test should show, dismiss, show again, and dismiss again, then assert that the dialog closes both times. It should also assert that a second dismiss during the animation is still ignored.